Nothing in the splash/launch test class checks the comic-update push switch on the settings screen. A user who turns it off expects the push service started at launch to stop, and turning it back on should resume it. This needs a test that goes from launch through the mine tab to settings and back. The class also leaks state between tests: a logged-in user stays cached on disk, the user-task helper keeps its user, and screens and in-flight requests survive into the next test. Every test should instead begin like a fresh install and leave nothing open.

SplashTest drives the app from its launch intent through Start.toMain and already cleans up somewhat in its noSplashAd @After. Nothing there resets what a previous test in the same JVM stored. The user ACache under "user" and "user_grade" is written to disk, and UserTaskHelper is a singleton holding a UserBean. Any test that logs in, and TaskTest probably does, can leave the next launch looking like a returning user. That changes what the mine tab shows and where its entries lead. Activities that are still alive, and OkHttp calls still queued on CanOkHttp's dispatcher, can also call back into the next test's Application.

I want the same isolation TaskTest uses, so I'm copying its two hooks into this class. The @Before removes both cache keys and clears the helper's user, so the app starts as a new install. The @After first cancels all dispatcher calls, then walks App.getInstance().getAppCallBack().getActivityStack() in reverse so the newest screen closes first. For each activity it calls finish and Instrumentation.callActivityOnDestroy. A shared base class or a JUnit rule would remove the duplication. Keeping the hooks inline matches how the other test classes are written and doesn't force them to change in the same step. Each close is wrapped in a catch of Throwable, because an activity that was already destroyed, or whose onDestroy throws under Robolectric, should not fail the test that opened it or stop the other screens from closing. The existing noSplashAd hook stays as it is. JUnit's order between two @After methods isn't guaranteed, so neither hook may depend on the other having run.

The new test launches to MainActivity and taps the fifth child of R.id.tab_bottom, which is the mine tab. It then idles 500 ms, as TaskTest's mineTab helper does. Before touching anything it asserts that JPushInterface.isPushStopped is false. That pins down that push really is running after launch; otherwise a later "stopped" assertion proves nothing. Tapping R.id.ll_set_num should start MineSetActivity, and I check the component name of the intent from Start.nextScreen before building that activity with Robolectric from the same intent.

On the settings screen, R.id.is_comic_update is the comic-update switch. One click should stop push and a second should resume it, checked through isPushStopped after each click. I assert right after each click without idling, which assumes the settings screen calls JPush's stop and resume synchronously in its click handler. That needs a look in MineSetActivity. If the switch's state is read from a stored preference, the starting state matters too. Clearing the cached user should give the default, which I expect to be on, consistent with the first assertion.

The settings entry opens a second activity outside Robolectric's controller for MainActivity. The reverse walk over the activity stack in the @After should destroy it before MainActivity. That relies on MineSetActivity registering through the app callback like the other screens do, which still needs confirming.